Text output in the diagram library currently goes through more than one stream-writing class. XmlWriter is built on StreamTextSink, while the text exporter uses a separate TextWriter. Stream-based text output should go through a single writer that behaves the same way everywhere, so that XML and plain-text output handle encoding consistently.

Right now XmlWriter builds a StreamTextSink from the DiagramModel and Encoding it is given. It also has a public constructor that accepts a StreamTextSink directly. The text exporter does the same job with its own TextWriter. I want one stream writer to replace both. It takes a DiagramModel and an Encoding, writes the encoding's preamble only when the stream is seekable and at position 0, and flushes without closing a stream it doesn't own. So in XmlWriter I swap the import, construct a StreamWriter in the model/encoding constructor, and change the public constructor's parameter type to StreamWriter.

That parameter change breaks the signature. Any callers that pass a StreamTextSink need a look and probably need updating. The out field presumably has a shared type such as TextSink, and StreamWriter has to be assignable to it. I still need to check that this holds, because the new class as written doesn't declare any supertype. A test should write a small document to a fresh stream using UTF-8 with a BOM and check that the bytes begin with the preamble exactly once.